Loading the episodes for a full-screen section no longer builds against the current repository and container types. `fetchContainers()` can return null, and containers now expose their identifier and cards as `id` and `cd`. The section's VOD episodes should load again against these types.

At the moment `SectionVodsLambda` refetches when `viewModel.containers` is null or empty. It then picks the container whose `containerId` matches `sectionId` and maps its `cards` through `toEpisode()`. If no container matches, or the cards are null, `episodes` becomes an empty list. Those property names no longer resolve, so I'll match on `id` and map `cd`. I'll also pass the nullable fetch result through `orEmpty()`, which probably fits a non-null assignment better. Callers in other places, such as the positional `BitmovinAnalyticsData` constructor and the aliased player imports, probably need the same kind of adjustment.

`orEmpty()` changes one edge case. A null fetch used to leave `containers` null, so the early `?: return` fired and the earlier episodes stayed. Now the cache becomes an empty list, the lookup finds nothing, and `episodes` is set to an empty list. Because `isNullOrEmpty()` treats empty as a miss, the next call still refetches. A test should cover three things: a matching `id` yields the mapped episodes, a null fetch gives empty episodes, and a later call fetches again.